The main menu activity is hard to read and easy to break. Several parameters are named with a capital letter that matches their type, such as a View parameter called View and a caught exception called Exception, which shadows the class names and confuses readers. The share-result handler matches on bare request-code numbers that must stay in step with whatever code starts those share intents. The premium dialog's background uses a literal 0 where a transparent colour is meant. I want this cleaned up so the intent is obvious and the request codes cannot silently drift apart, with no change in behaviour.

In MainActivity the onClick handler takes a parameter literally named View and switches on View.getId(). The anonymous yes-listener in the quit dialog does the same, and the catch around startActivity names its ActivityNotFoundException variable Exception. The code compiles because Java resolves the identifier to the local variable inside those scopes, but anyone reading it has to stop and work out whether View means the class or the instance. In the listener that matters, because the surrounding expression is new View.OnClickListener, so the class and the variable share a name a few characters apart. I'll rename the parameters to view and the unused exception to ignored, which also says the catch is deliberately empty, as the "Unlikely" comment suggests.

The bigger problem is onActivityResult. It switches on 1, 64213, 123 and 124 and maps each to an Analytics.SHARE call for an unknown target, Facebook, Google or WhatsApp. Those numbers have to equal whatever request codes the sharing code passes when it launches each intent, and nothing ties the two together. If someone changes one side, results quietly land in no case and the analytics just stop recording. The sharing logic probably lives in ShareDialog. The fix is to make these case labels refer to named constants there: REQUEST_CODE_OTHER, REQUEST_CODE_FACEBOOK, REQUEST_CODE_GOOGLE and REQUEST_CODE_WHATSAPP.

For that to compile, ShareDialog has to expose those four as public static final ints, because switch labels need compile-time constants. Their values must stay 1, 64213, 123 and 124 so nothing changes at runtime. I still need to check whether ShareDialog already declares them or whether I have to add them, and whether its own startActivityForResult calls use the constants rather than their own literals. Otherwise the point of the change is lost. 64213 is probably the request code the Facebook SDK uses for its share dialog rather than one this app chose. If so, that constant has to mirror the SDK's value, and I shouldn't renumber it. I considered an enum, but Android request codes are plain ints and switch labels need constants, so named static ints are the simplest thing that keeps the switch intact.

The premium dialog sets its window background to new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value and just states the intent. That needs an import of android.graphics.Color. None of the other premium dialog setup changes.

There is little behaviour here for a test to lock down beyond that equivalence. What I'd want pinned is that each ShareDialog request-code constant still equals its old literal. I'd also check that feeding each code into onActivityResult sends the matching label to Analytics.SHARE. For the "Unknown" case, that includes still deleting the cached png named after the app in the external cache dir. A quick manual pass should confirm the menu buttons still route to the right activities and the quit dialog's yes button still dismisses and finishes.